The push test for a transaction notification does all its setup inline in a single test. That setup grants location permissions, enables the network provider, builds the transaction extras, pushes them, waits for the location request, supplies a fix and waits for the notification. The transaction id "1001" is hard-coded in that flow. Other tests that need a transaction already posted cannot use this without copying the whole sequence. The wanted outcome is for the same push-and-locate flow to be reusable from other tests with any transaction id, while the existing test keeps the same behaviour and assertions.

Right now transactionPushWaitsForLocationThenPostsAndSendsIt signs in, grants fine and coarse location, and enables NETWORK_PROVIDER on the shadow LocationManager. It then builds a Bundle with notificationType "transaction", a message, a txn JSON whose "i" is "1001", and a "p" payload, and pushes it. It waits until a location request appears, simulates a fix and waits for the notification tagged "1001" with id 1. The id shows up twice in this flow, once in the JSON and once in the notification lookup, so reusing it for another id means keeping both in step.

I'll move everything from the permission grant through waiting for the notification into a private helper that takes the id as a string. The helper puts the id into the txn JSON and uses it in the final getNotification wait. Sign-in stays in the test itself, because a later test may want to push in a different sign-in state. The existing test then calls the helper with "1001" and keeps its own assertions on title and text.

Building the JSON by concatenation is fine for numeric-style ids, since they contain no quote characters. Each call still waits on the location request before it simulates the fix. If a caller pushes twice in one test, the request from the earlier push may probably already satisfy that wait, so I should check that before relying on it. The test should keep pinning down that the notification's title is "Moven Receipt" and its text is "$-18.50 at CAFE LUNA, Dining Out".